During a Card Pro firmware update, the device manager has no hook for asking the card for its firmware or for reconnecting once the card resets. It also cannot record the revision reported afterwards. The update flow therefore cannot confirm the new firmware. That matters because stale replies from an old or replaced session must not be mistaken for the current device's state.

Right now the manager only offers queryDeviceFirmwareVersions, which launches a general firmware query on the coroutine scope. Nothing in it is tied to a particular DeviceSession, so the OTA flow cannot ask the Card Pro directly. It also cannot trigger a reconnect after the card reboots or push the post-update revision into the runtime status. I am adding three small entry points, and each takes the session the OTA started with. The card query returns early unless currentDeviceControlSession() still equals that session. It also passes a predicate to queryCardOtaInfo so a late reply is dropped if the control link changes meanwhile.

The reconnect only fires when activeDeviceRef.value still matches the original session's ref, so a user who has switched devices is not dragged back. The feedback path hands the revision to runtimeStatusStore.acceptCardFirmware with the session and publishes only when that returns non-null. Whether that store checks the session itself still needs a look. I am also opening ObserveOtaCollector from private to internal so other OTA code can reuse it. While placing these functions I notice they land between the KDoc of queryDeviceFirmwareVersions and its declaration, so that comment should move back above its own function. Tests should cover three things: a session mismatch skips the query and the reconnect, a reply arriving after a session swap is ignored, and an accepted revision is published.